When the game's account settings ask for the SDK's application-level setup, the app should behave accordingly, but today nothing reacts to that request. In particular, pay confirmations do not follow the app's lifecycle. If a logged-in player has a payment waiting for their confirmation, for example one started from a PC client, it should show as a confirmation dialog when the game comes back to the foreground. The player's confirm should then reach the service. Without this, such payments stay unconfirmed. The behaviour also needs a test that covers it end to end.

The settings response already has `ngPushEnabled`, which says whether pay confirmations come by push or are asked for on each resume. It has nothing that says whether the SDK's application-level setup should run in this app, or with what config. I plan to add a flag and a config string to `AccountSettingsResp`. Whatever handles the settings can then start that setup with the given config, which hooks pay confirmations into the app's foreground and background changes. I prefer to drive it from the settings rather than always run it, so that games whose settings don't ask for it keep their current behaviour. The code that parses these fields and acts on them lives in other files, and I still need to check how it connects to the existing resume-based confirmation path.

The application setup should run only once per process, behind a static `initialized` guard. Under Robolectric, every test gets a new Application but shares the process. A guard left set by an earlier test would skip the setup in a later one and hide the lifecycle hooks. So the test's setup has to reset that static through reflection, the same way it already clears `lastCallTimes` on `MpayManager`.

The test should pin down the whole path:
- The stub routes ask for app init for the game.
- The guest login runs through the login screen, and I take the uid from the `loginResult` event.
- A pending payment event for that uid is queued, naming "pc-client".
- The activity is paused and resumed.
- The newest showing `AlertDialog` should mention "pc-client".
- Clicking its positive button should move the stub event to `CONFIRMED`.

Each wait polls idle for up to 40 rounds rather than assuming a fixed order of network calls. The test should also fail with a clear message when no confirmation appears, rather than with a null pointer.